The import procedure for the semester unimestre data reads delimited files line by line. Each time it reads the return code of a line, it first puts the value in a throwaway short field and only then copies it into AV341Ret. The name-normalization call that fills AV263LpuNomSemA also goes through an extra string field. These scratch fields add noise to every read loop and make the procedure harder to read and maintain. I want the code to assign the results straight to their real variables, with the import behaving exactly as it does now.

Right now every read loop in the procedure looks the same. It loads AV448ValLinha into GXv_char1[0] or GXv_char6[0] and calls dfrgtxt with a length of 2000. It casts the result to short and stores it in the field GXt_int2, copies the buffer back into AV448ValLinha, and only then assigns GXt_int2 to AV341Ret. In the block that handles AV262LpuNom, the current AV263LpuNomSemA goes into GXt_char4, then into GXv_char6[0], and then pabp016 runs. After that the output goes back the same way: GXv_char6[0] into GXt_char4, and GXt_char4 into AV263LpuNomSemA. Both GXt_int2 and GXt_char4 are only relay fields; nothing else reads them.

The need is readability. These relays double the lines that matter in each loop and make it look as if something else depends on the value. With fourteen near-identical loops, that makes the routine hard to scan when looking for the lines that actually differ, such as the strReplace of "NULL".

My plan is to assign the cast result of dfrgtxt straight to AV341Ret, and to move AV263LpuNomSemA into GXv_char6[0] and back without the extra hop. I keep the GXv_ array holders, because dfrgtxt and pabp016 return their values through array slots, so those really are needed. I could have pulled the repeated loop body into a helper method instead. But the loops differ in small ways: which buffer they use, which GXv_int array they use, and whether they strip "NULL". A refactor that large also risks changing behavior, so a direct inlining is the smallest correct step.

I need to check the order of operations in each loop. Today AV341Ret is set after AV448ValLinha is updated from the buffer. After the change it is set before, in the same statement as the read. Neither statement depends on the other, so the result is the same. The cast to short stays exactly as it is, so any narrowing behaves the same. For the pabp016 call, the value passed in is still AV263LpuNomSemA, and the value written back is still GXv_char6[0] after the call. AV262LpuNom keeps its substring to 30 characters and its write-back from GXv_char1[0].

Once nothing uses them, I remove the declarations of GXt_int2 and GXt_char4, and the initialization of GXt_char4 to "" in the init routine. I should search the rest of the class to make sure no other spot reads or writes either field before dropping them, or the compile will fail.

A test should import a small delimited file through each path and check that the number of rows processed and the values stored match what the current build produces. It should also check that the loops still stop when dfrnext returns a nonzero value. One case should include a location name longer than 30 characters, to confirm that AV263LpuNomSemA still gets pabp016's normalized output. Another case should include literal "NULL" fields, to confirm they are still stripped in the loops that do this.